BorderPainter's public method for toggling border visibility is named backwards. Passing true hides the border by setting alpha to 0, so callers reading `setBorderVisible(true)` expect the opposite of what happens. This invites bugs in any code that shows or hides the border. The method name should match what its true argument does. A small naming cleanup in the bounds helper is also welcome.

Right now `setBorderVisible(boolean visible)` sets `borderDrawable` alpha to 0 when the argument is true and to 255 when it is false. The doc comment says so plainly: "A true argument gives alpha 0 and false gives 255". So the behaviour is deliberate, and only the name and parameter are wrong. I could flip the logic to fit the name. But any caller that already passes true to hide the border would then silently show it instead. Renaming the method to `setBorderHidden(boolean hidden)` keeps the alpha mapping exactly as it is and makes the call sites read correctly. The existing comment then describes it accurately with no edit. Since this is a public method, every caller has to be updated to the new name. They should compile-fail until they are, so none get missed.

While I'm in this class I'll also rename `point1` to `point` in `getBoundsInRootWithInsets`, because there is no second point. That loop's logic stays the same. A test should pin down that `setBorderHidden(true)` gives the drawable alpha 0 and `setBorderHidden(false)` gives 255.